The app's root navigation graph still registers a login screen, so users can be sent to a login flow that is no longer wanted in the app. The login destination should no longer be part of the root navigation, and the app should still open normally.

Right now `MainContent` builds a `NavHost` with `startDestination = start` and registers one route, "login", whose content comes from `DalrivoRootLoginDestination(factory, nav).content`. The `Overlays` box sits beside it. Dropping the login screen means removing that `composable("login", ...)` registration and the now-unused `DalrivoRootLoginDestination` import. I am not swapping in another route here. The graph builder is then empty in this block, so the other screens need to come from somewhere else or be added separately.

The main risk is `start`. It is computed elsewhere. If it can still evaluate to "login", the `NavHost` will be given a start destination that is not in the graph, which probably fails at runtime. I need to check where `start` is set, and search for any `navigate("login")` calls or deep links that still target the route. I also need to check whether `factory` is still used in this function after the change. A test should launch the main content and confirm it starts without error and that no path tries to reach "login".